Several things go wrong while taking a test. When the time runs out while the question navigator is open, returning to the test submits it at once, and the answer already chosen for the current question can be lost. After a test is submitted, pressing back from the analysis leads to the old test screen, where the timer starts again and submits the test a second time. Picking a question from the review list does not save or clear the current choice the way Next and Previous do. In practice mode the options can also stay locked. Finally, the mark-for-review button's background turns the wrong colour when it is reset. Each of these should behave correctly.

I see four separate faults here, and all of them come from the test screen's own logic. The first is in the block that rebuilds the countdown after a pause. It cancels any old countdownTimer, creates a new TestCountdownTimer with remainingTimeInMillis, and calls start() if tutorialShown is set. If the time ran out while the user was in the navigator, the remaining time is zero. start() then finishes and submits right away, before the question's options have been put back on screen. The save step reads an empty option group, and that overwrites the answer that was already stored for the question.

I would rather not reorder the screen setup just to handle this. Instead I set skipUnanswered to true just before the timer is built and started, and set it back to false just after. The comment I am adding says the empty options must not overwrite a saved answer, so this flag is what the save step should read. I still need to check that the submit path really honours it, and that it declines to write an unanswered result. If tutorialShown is false, start() is never called, and the flag is still reset, so normal use afterwards is not affected.

The second fault is the double submission. After the analysis intent is launched with a(intent), the hosting activity stays on the back stack. Pressing back returns to it, its timer restarts, and the test is submitted again. Calling m().finish() right after launching the analysis removes the test screen. I prefer this to guarding the timer with a "submitted" state, because a finished test has no reason to be revisited at all.

The third fault is the review spinner. In onItemSelected, any position other than 0, which is the header, jumps straight to showQuestion with the item number minus 1. It does not save the current choice and does not clear the RadioGroup, so the old selection can be carried over or lost. I am making it leave the question the same way Next and Previous do. It calls saveCurrentAnswer() and then optionGroup.clearCheck(). In practice mode it also makes every option clickable again, resets the text colour to black and the typeface to normal, sets canAnswer to true, and hides the correct-answer container. Otherwise a question answered in practice mode would leave the next question locked. It would be cleaner to share this with the Next and Previous handlers, but for now I am keeping it inline to match what they do.

The fourth fault is small but visible. Several places reset markReviewButton with setBackgroundColor(R.drawable.button_shape). That passes a drawable resource id as if it were a colour, so the button gets an arbitrary colour. setBackgroundResource is the correct call. I will change it at every reset site: the two practice-mode review toasts, the restore when a question is shown, and the unmark branch.

A test should check several things. When the remaining time is zero on return, the submitted answers still include the previously saved choice. Back from the analysis must not reopen the test or submit it again. Jumping through the review list must keep the earlier answer and show the new question unchecked and answerable in practice mode. After unmarking, the button should show the drawable background.